The settings screen's preference-change listener is named ThemePreferenceListener. It actually handles the language preference: it applies the chosen locale through LocaleUtils and recreates the activity. The misleading name makes the settings code hard to follow. It should carry a name that matches what it does.

SettingsFragment keeps a single final listener instance in preferenceListener. The comment says onDestroy unregisters the same object that onCreatePreferences registered. The listener class's own documentation says it reacts to one preference key, 2131886117, by updating that preference, applying its value through LocaleUtils to the activity and the App instance, and recreating the activity. Nothing in that is about theming, so the class name is simply wrong. I'm renaming the class to LanguagePreferenceListener, along with its constructor and file. Behaviour stays exactly the same, including the single-instance field, which keeps registration and unregistration symmetric.

In SettingsActivity, only the import and the field's declared type and construction need to change. Any other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down that changing the language preference still applies the locale and recreates the activity. It should also check that the listener is unregistered on destroy.